The model classes in `app.kitchen.model` rely on helpers imported from short packages such as `f.r0.d.u` and `f.r0.d.p`. `Product` is one of them. With names like these, code such as `Product.equals` is hard to read, review or maintain. Nobody can tell what `u.a` or a `p` marker parameter means without reading usages elsewhere.

I want these classes, and the shared utilities alongside them, to use the Kotlin runtime's clearly named equivalents instead. Equality, null checks and default-argument construction must behave exactly as they do today.

Today `Product.equals` casts the other object and then chains 33 calls to `u.a`, one per boxed or reference field from `id` through `servingSize`. It finishes with a primitive comparison of `selected`. Judging by how it is used, `u.a` is a null-tolerant equality check. The synthetic default-argument constructor takes two bit masks and a trailing parameter typed `f.r0.d.p`. That parameter only marks the signature so it differs from the full constructor. Nothing in these names explains any of that, so a reader has to reverse-engineer intent from call sites.

The Kotlin runtime already provides named classes for these jobs. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for the marker parameter. In this file I switch the import to `Intrinsics`, replace each `u.a` call with `Intrinsics.areEqual`, and change the marker parameter type to `DefaultConstructorMarker`. Field order, the `(Object)` casts and the final `this.selected == product.selected` stay exactly as they are. The comment says equals compares fields in the same order as `hashCode`, and I am not touching `hashCode`.

I could add small local helpers with readable names, or rewrite the comparisons with `java.util.Objects.equals`. Either would be readable. But the other model classes are moving to the same Kotlin runtime names in this same pass: `FilterModel`, `UserProfile`, `ShoppingAisle` and the `Constants` utility. Using `Intrinsics` everywhere keeps every file in one vocabulary. It also keeps the constructor signature compatible with the marker convention other code probably expects. A plain `Objects.equals` rewrite would also leave the marker question untouched, which I can't settle without changing constructor signatures.

The marker type change matters most. It alters the synthetic constructor's signature, so any caller that passes `(p) null` stops compiling until it passes `(DefaultConstructorMarker) null` instead. `UserProfile`'s no-arg constructor shows that pattern. `Product` probably has a similar no-arg constructor or `copy$default`-style caller further down, and that still needs a look. Anything that imports `f.r0.d.p` or `f.r0.d.u` elsewhere has to move too. I also need to confirm the project's kotlin-stdlib dependency actually provides both `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, since the neighbouring files rely on the latter.

On semantics, `areEqual` returns true when both sides are null, false when exactly one is null, and otherwise delegates to `equals`. That should match the existing behaviour for every field type here. For the `Double` fields this means boxed equality: `NaN` equals `NaN`, and `0.0` differs from `-0.0`. That is probably what happens now, and a test should make sure it stays that way. The `ArrayList` fields (`brands`, `memberList`, `images`, `memberPicture`) compare element-wise through `ArrayList.equals`. `associatedIngredient` relies on `IngredientItem`'s own equals.

A test should build two `Product` instances through the default-argument constructor. Passing all-null arguments with every bit set in `mask` and `mask2` should give equal objects with equal hash codes. The test should then vary one field at a time and check inequality. Good cases are a null versus non-null `barcode`, a differing `servingSize` (the last mask2-controlled boxed field), a differing `brands` list, and a flipped `selected`. It should also cover reflexivity, comparison with a non-`Product` object, and round-tripping through serialization. `Product` is `Serializable`, and the marker type must not affect that.